When the app is opened from a link, nothing happens. Product links should show the product's page, cart links should open the cart, page links should open the web page, and category links should open the category. The link is not handed on to where it is needed. Today the deep-link handler posts events that the main screen does not listen to, so the target is never shown. Links should take the user to their target exactly once.

Today DeepLinkHandler reads the pending link from DeepLinkManager and posts an event on EventBus for each link kind. It posts WeblinkEvent for web links, CartEvent for the cart and CategoryEvent(categoryName = …) for categories, then calls resetDeepLink. The main screen already has subscribers for OpenWebEvent and OpenCartEvent, and probably for CategorySelectedEvent, which are the events its own navigation uses. The deep-link events therefore go nowhere. The splash screen also never parses intent.data into DeepLinkManager, so there is no link to hand on in the first place.

I could add subscribers for the old deep-link event types in MainActivity. The simpler fix is to have the handler post the events the main screen already reacts to, so a link behaves like a tap. That means posting OpenWebEvent(it.url), OpenCartEvent() and CategorySelectedEvent(categories), and dropping the old imports. ProductEvent has no counterpart among MainActivity's subscribers, so I give it a subscriber that opens ProductActivity with PRODUCT_ID_TAG, the same way ProductSelectedEvent does. SplashActivity.checkDeepLink has to call parseDeepLink(intent.dataString) so the link waits in the manager until MainActivity runs the handler. A category link with no category posts nothing, but the link is still reset.

A Robolectric test should register for these events, parse a link for each kind and run the handler. It should check that exactly one matching event arrives with the right payload (product id, URL, category id and name). It should also check that nothing arrives for a plain home link, that the password link leaves a sticky ForgotPasswordDataEvent holding the token, and that the deep link is null after handling, so it is only acted on once.